The runtime-permission code in MainActivity checks the API level against the bare number 23 in two places. That hides which Android release the check is about. The checks should read as the named Marshmallow version so the intent is obvious at a glance, and the behaviour must stay the same.

MainActivity gates two pieces of runtime-permission logic on Build.VERSION.SDK_INT >= 23. The first is the call to requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE under REQUEST_CODE_CAMERA_PERMS. The second is the shouldShowRequestPermissionRationale branch taken when permission is denied. The value 23 is Android M, the release that introduced runtime permissions, but the bare number forces the reader to know that. I am swapping both for Build.VERSION_CODES.M. It is the same value, so behaviour, the >= comparison and the branch structure all stay exactly as they are. No wrapper helper is needed for two call sites.

This fits the same cleanup in WorkActivity, where the string literals and result codes become MediaStore.ACTION_IMAGE_CAPTURE and RESULT_CANCELED. Other raw SDK numbers elsewhere in the project probably deserve a look too. There is no new logic to test. A quick check is enough: on an API 23+ device the permission dialog still appears, and on older devices nothing is requested.